The HN ad adapters (splash, interstitial, reward) build a boxed Double just to turn a bidding price into a long, and a reward amount into a float. The `Double(double)` constructor is deprecated and creates needless objects. Convert these values directly, with the reported numbers staying exactly the same.

In the splash adapter's bidding callback, `winnerPrice` goes through `new Double(winnerPrice).longValue()` twice on a win, once for the price and once for the price minus 10L, and once more on a loss. The interstitial and reward adapters do the same with `winPrice`. The reward adapter also turns the reward amount into a float through `Double.valueOf(...).floatValue()`. Each call boxes a primitive only to unbox it again, and the constructor form is deprecated. A primitive cast `(long) winnerPrice` gives the same result as `Double.longValue()`: it truncates toward zero, turns NaN into 0 and saturates at the long limits. So the comments' example of 123.9 giving 123 and 113 still holds. `Math.round` is not an option because it would change the reported numbers.

I'll make the same change in all three adapters so the code stays consistent. In the reward adapter, `(float) mRewardItem.getAmount()` probably matches the old `floatValue()` narrowing, but I'll check the return type of `getAmount()` first. The loss calls still pass reason 1 and the bidder name "csj". A test should check that 123.9 sends 123 and 113, that 80.7 sends 80 and 70, and what a negative price and NaN send.